Emoji image spans in the comment list, sub-comment list and emoji manager are applied with a bare magic number, 33, as the span flag. Readers have to guess or rely on a comment to know what it means. The flag should be written by its named meaning, and the rendering should stay exactly as it is.

Today CommentAdapter builds an emoji SpannableString from the plain text of the formatted comment. It then copies each ImageSpan onto the formatted spannable with setSpan(..., 33). The same literal appears in SubCommentAdapter and twice in DynamicEmojiManager, and one of those places carries a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this hides intent and invites someone to pick a different value by accident when editing.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import in each file. Its value is 33, so behaviour stays identical: inserting text at either edge of an emoji does not extend the span. There's no reason to switch to a different flag. A quick search for any other setSpan calls with 33 is worth doing, and the now-redundant "33 is" comment in DynamicEmojiManager can probably go. There is no behaviour change to test beyond checking that emoji still render in comments and replies.